The order details screen no longer builds against the current UI controller and request classes. The controller's page factory has a new name and the cancel-order request class was renamed, so this fragment and its siblings fail to compile. Bring the fragment in line so the details view renders and order cancellation still works.

This fragment's onCreateView asks the app's UI controller to build page 17 with an OrderDetailsCallback and returns pageView.getView2(). When the callback receives MSG_CANCEL, it casts the data to OrderCancelRequest and passes it to NetManager2.requestCancelOrder. The controller's factory is now called createView, and the request type is now CancelOrderRequest. Both old references stop compiling. The fix is a straight rename: the import, the cast, and the factory call. I keep page id 17, the callback and getView2() unchanged. I don't add adapters or keep the old names alive, because the other fragments are moving to createView in the same sweep and a shim would leave two spellings in use.

Other fragments still return getContentView() or getRootView(), and they need switching to getView2(). This one already uses getView2(). I still need to confirm that requestCancelOrder takes the renamed type and that the page posting MSG_CANCEL sends a CancelOrderRequest, or the cast will fail at runtime. A useful check is that cancelling from the details screen still sends exactly one cancel request.